LoggedInBackend, the test helper, exposes a public loginPresenter() factory alongside logIn(). Nothing needs that factory on its own any more, since logIn already builds, fills and submits the presenter. The helper's surface should shrink to just logIn, keeping login behaviour the same, so tests have one clear way to sign in.

Right now loginPresenter() builds a LoginPresenter from schedulers, session, two FieldValidators (indices 0 and 1), devices, strings and SmsAnalytics(analytics). logIn(email, password) calls it and then, inside apply, sets model.emailText and model.passwordText and calls submit(). The LEI test is being cut back to check only a malformed code, so it no longer calls logIn at all. That probably leaves logIn as the only thing that uses the separate factory. I want to inline the constructor into logIn so that the helper offers a single entry point rather than two. I won't keep a private factory, because one call site doesn't justify it.

The constructor arguments and the apply block must stay exactly the same, so logIn behaves just as it does now. Before I drop the function I still need to search the project for any other callers of loginPresenter(). Existing tests that log in through logIn should keep passing, and no new test is needed.